TabScreens builds its restart callback and its scaffold content lambda from two helpers with opaque names, B.a_2 and F.D_2. That makes it hard to tell what gets re-invoked on recomposition or what renders the screen body. These two sites should use the descriptively named helpers from the app UI packages, and behaviour must stay exactly the same.

Today TabScreens does two things with these helpers. When a restart scope exists, it stores a B.a_2 built from modifier, onAction, the original changed flags and kind 22, so a later recomposition checks its arguments the same way. The screen body is a composable lambda created from F.D_2 with the state, the action, the two paging item sets from primaryFilters and secondaryFilters, and kind 7. It is passed as content to g2_2.a. I want those call sites to point at app.ui2.ButtonStateBinder and app.ui.content2.ScreenLambda instead, and to drop the F.D_2 import.

The main risk is that those classes dispatch on a kind number. I need to confirm that ButtonStateBinder's kind 22 re-invokes the same function with normalised flags, and that ScreenLambda's kind 7 draws the same content from the same arguments. The constructor argument order also has to match. A test should check that a forced recomposition restarts with the preserved flags, and that both filter lists still appear in the content.